The callback that stores the selected child's account in this screen is hard to read. The parsed result has a placeholder name, every field access repeats a non-null assertion, and the intent for MainActivity sits in a throwaway variable. Rename things so the code says what it holds, and drop the noise. Nothing a user sees may change. The same preference keys must get the same values, and MainActivity must still open only on the first run.

Right now, in the selectStu callback, the Gson result is parsed into `bean1` as a LoginBean. Each of the six SPTools.put calls for id, stuId, headUrl, sex, name and stuName writes `bean1!!` again. When the "isFirst" extra is true, an `intent1` is built just to pass to startActivity, and then finish() runs either way. The repeated `!!` adds nothing. After the first assertion, Kotlin smart-casts the local to non-null, so later accesses need no assertion. `bean1` also says nothing about the value, which is the logged-in user's data.

I'll rename the local to `user` and keep `!!` only on the first access, which is `userId`. That keeps the same throw point if parsing returns null, and the other five reads rely on the smart cast. I'm not adding an explicit null guard here. That would change behaviour, and this is meant to be a pure readability pass. The MainActivity intent goes straight into startActivity. The "isFirst" check and the unconditional finish() stay as they are, so the order of navigation is the same. Other screens with names like `bea`, `p0` and `i` get the same kind of renaming. A test should pin down that each preference key still receives the same string, and that MainActivity starts only when "isFirst" is true, before finish().